The tank info screen test checks the text fields and the tank picture. It never checks that the "Source" and "Wiki" buttons open the right pages. A wrong or broken link would go unnoticed, so the test should press each button and check the address that gets opened.

The test in TankListTest opens the info screen for the T-34. It checks the texts, including the "Source" and "Wiki" labels. It also checks that the image comes from R.drawable.t_34. Nothing presses btnGoToSource or btnGoToWikiPage, so nothing covers the intents they send.

I'll click each button with performClick. After each click I read shadowOf(info).getNextStartedActivity() and check its data string. For the source button I compare against the full Wikipedia URL for the T-34. For the wiki button I only check that the data ends with "/T-34". That keeps the test from depending on the exact wiki host or path prefix, which might change, while still pinning the tank-specific part. Each check consumes one started intent. This keeps the two clicks apart, since getNextStartedActivity removes the intent it returns. The rest of the test, the track and other layout checks, stays as it is. I'm probably fine with assertTrue already being imported, but that needs a look.